When `setDataSource` fails while opening an asset-backed audio section in the audio extractor, the asset file descriptor is never closed. Descriptors then leak on every failed open or metadata read. Close the asset descriptor on every path, so errors don't slowly drain file handles.

In two places the extractor opens an `AssetFileDescriptor` through `assetManager.openFd` and passes its descriptor, start offset and length to a data source: `extractor.setDataSource` when setting up a section, and `mmr.setDataSource` when reading track metadata. Only after that does it call `fd.close()`. If `setDataSource` throws an `IOException`, or probably a runtime exception from the native layer, the close is skipped. The `IOException` then becomes the "can't open file descriptor" `RuntimeException` and the descriptor leaks.

I'll wrap each `setDataSource` call in an inner try/finally that closes `fd`. The outer catch stays as it is, so an `IOException` from `openFd` or from `close` is still turned into the same `RuntimeException`. I'm choosing this over try-with-resources because it keeps the existing `fd` variable and error message untouched. The player class has the same asset-open pattern and is being hardened alongside, so it probably needs the same treatment. A test should make `setDataSource` throw and check that the descriptor is closed and the `RuntimeException` still surfaces.